The status bar setup in HomeW4UpgradeActivity calls ImmersionBar through unclear short names like h_2.a, a, m, e, y and j. Nobody can tell what it configures. It should state the same setup through the library's readable calls, and match the detail screen.

Today setStatusBar in HomeW4UpgradeActivity gets an ImmersionBar with ImmersionBar.with(this). It then writes 0 into a field reached through h_2.a and calls a(0.2f), m("#FFF6F6F7"), e(false), y() and j(). Apart from the literal arguments, I can't tell from the code what each call does. I read them, probably, as a status bar color of 0, a status bar alpha of 0.2, a navigation bar color of #FFF6F6F7, fitsSystemWindows off, dark status bar font on, and finally init. HomeW4DetailActivity gets the same rewrite, so both screens will read identically and can be checked side by side.

I'll map each call to the public ImmersionBar API with the fully qualified class name and keep every argument unchanged. Setting the field directly would bypass the builder, so statusBarColorInt(0) replaces it. The riskiest part of the mapping is y() to statusBarDarkFont(true), and it needs a look. A test or manual check should confirm the transparent status bar, dark status icons, the light navigation bar, and that content is drawn behind the status bar on the upgrade screen.